Several fragments hold a found view in a single-use local variable only to call one setter on it. One of these, `title_text_view` in the base fragment's custom dialog title, is also snake_case. We want these lookups inlined so the dialog setup reads cleaner, with no change in behaviour.

In `BaseFragment`, the custom-title dialog code inflates `alert_dialog_custom_title_layout` into a `LinearLayout` wrapper. It finds the `CMTextView` with id `alert_dialog_title_text` and stores it in `title_text_view`. That local is then used exactly once, to set the title. The title is `fTitle` parsed through `AppUtils.parseHtml`, or null when `fTitle` is null. The variable adds nothing, and its snake_case name clashes with Kotlin style. The other fragments have the same pattern, for example `txtTagDescription` and `disputeBtn`.

I'll chain `findViewById` directly into `setText`. The existing comment about a null title stays with it. The lookup order, the null handling and the later `TextView(mActivity!!)` are unchanged. I'm not adding a shared helper, because a one-off lookup-and-set doesn't justify one. There is nothing new for a test to cover. A dialog test should still check that the title shows the parsed HTML and that a null title leaves the view empty.